If the user leaves the Updates screen before its version check comes back, the late response crashes the app instead of being handled quietly. The app should stay running on whatever screen the user went to. The result should still be applied to the Updates screen's own views.

The Updates fragment starts an asynchronous Backendless request. Its callback compares the remote "Version" property with R.string.CurrentVersion and, on any mismatch, calls NewUpdate, which sets the button text from R.string.Update. Both lookups go through the fragment's own getResources(). A fragment that is no longer attached throws from getResources(). So if the user backs out while the request is in flight, the callback throws on the comparison line. The failure path only sets alertU from a resource id, so it probably does not hit this.

The fix is to read resources through the fragment's context field. That field is probably stored on attach and outlives the detach. I could check isAdded() and drop the response instead, but the test expects Message to become visible on the detached screen's views, so the callback still has to run. The Panel fragment has the same pattern and needs the same change. The test should leave Updates right away, wait for Message to show, and assert that Panel is the fragment still shown.